The age-from-date helper in Constant carries its own copy of the "has the birthday passed this year" rule, alongside the existing year/month/day getAge. The two can drift and give different ages for the same person. One rule should serve both.

Right now the Date-taking branch builds a Calendar from postedDate and a second one for today. It subtracts the years, then takes one off when today's month is earlier than the birth month, or the months match and today's day is earlier. getAge(year, month, day) exists for the same job, so the rule lives in two places. I'd rather delegate than keep the copy and trust both. The branch keeps the dob Calendar to pull out YEAR, MONTH and DAY_OF_MONTH and passes them straight to getAge. The early return 0 above it stays as it is.

The risk is the month convention. Calendar.MONTH is zero-based, so I still need to check that getAge expects a zero-based month and compares with Calendar.MONTH too. If it wants 1–12, every result is off by a month near the birthday. A test should pin the boundaries: birthday today, yesterday, tomorrow, and the same month with a later day.